The non-business-day check in BG_ValidarDiaNoLaboral should compare only calendar dates. The timestamp parameter is not reduced to a date, so a non-zero time of day may stop a holiday from matching. The query's statement and result set are also never closed, so every call leaks database resources. Holiday detection should work for any time of day and release its resources.

getNonBussinesDay runs a query against C_NonBusinessDay for C_Year_ID 1000043 and casts Date1 to DATE. It then binds AsistenceDay with setTimestamp. The comment says only the calendar day is compared, but the parameter side is not cast. Whether the comparison then keeps the time probably depends on how the database coerces the types. If an attendance timestamp with a time component leads to a timestamp comparison against midnight, the holiday is missed. I will cast the placeholder with ?::DATE so both sides are plain dates. That matches the existing Postgres-style cast on Date1 and keeps the Timestamp binding and the method signature as they are. Truncating in Java would also work, but it spreads the date logic across two places. I will update the comment to match.

The PreparedStatement and ResultSet are locals inside the try and are never closed, on either the normal path or the exception path. I will declare both as null before the try, assign them inside, and add a finally block that calls DB.close(rs, pstmt). The catch still wraps SQLException in AdempiereUserError. A test should check that a timestamp such as 15:30 on a listed holiday sets NonBussinesDay to 1, and that a non-holiday date leaves it at 0.